The midlet currently switches screens through several differently named calls (show, showScreen, setScreen), reached through both Globals and GameData. The chess game screen uses one of the odd variants. I want every screen change, including every way of entering a game, to go through one consistent call so the navigation code is uniform and the stray variants can be retired.

ChessGame puts its board canvas on screen with GameData.midlet.show(canvas) in five places: starting a fresh game, restoring from saved data, loading a setup, building a level through the loader, and the showBoard branch further down. Other classes use setScreen for the same job; MainMenu already calls GameData.midlet.setScreen. Because of this split, there is no single entry point for display changes. Keeping show as a thin alias would be less work, but the stray name would stay in the code. I would rather switch every caller to setScreen and then decide whether show and showScreen can go. Before that I still need to check in the midlet that show does nothing setScreen does not, such as an extra repaint or a saved back-reference.

The call order in each path stays the same. setShowMoves and setShowTargets still follow the screen switch. The restore path still assigns board and rebuilds the grid first. The level path still sets the screen before taking the board from savedGame. A test should check that each way in leaves the canvas as the current displayable with moves and targets on, and that the mode 4 branch behaves as before.